The payment permission listener in the AEPS flow still refers to the payment screen's progress dialog and session task by cryptic names, mprogress and GetAndroidIdTask. The screen's members are being renamed to readable names, and this listener has to follow so the screen stays understandable and the code builds.

Once multiple permissions are granted, PaymentPermissionListener checks the active network. If networkInfo is non-null and connected or connecting, it builds a ProgressDialog on the AEPSPayment activity. It sets the message "Please wait....", makes the dialog non-cancelable, shows it, and runs the activity's inner task. Otherwise it shows a "Please Check internet" toast. The listener reaches straight into the activity's fields, so renaming mprogress to progressDialog and GetAndroidIdTask to SessionIdTask in AEPSPayment breaks this file unless it is updated at the same time.

The fix is a straight rename here. I keep the behaviour identical: same dialog setup, same non-cancelable flag, same offline toast. I could wrap the dialog setup in a method on the activity instead, but a rename keeps the change small and in step with the cleanup in other files. Everything else that touches these members probably needs the same rename, including the task's own code that dismisses the dialog. A test should confirm that the dialog shows and the task starts when online, and that the toast appears when offline.